The sprite-based text renderer and the screens around it use field and variable names that mislead anyone who reads them. In the text class, the vertical position is called `gap`, the Graphics target is `space`, the font's first character code is `limit`, and the frame width is `load`. Related screens have the same problem: the high-score toggle is named `playing`, and the stage screen is stored as `creditsScreen`. Rename these so each name says what the value holds. Behaviour and rendering must stay exactly as they are today.

SpriteText builds one Sprite per character from a font image. For "/numbr.png" it uses 6-pixel-wide frames and character offset 48. For any other font it uses 7-pixel frames and offset 97. setText maps each byte to a frame by subtracting that offset, places the sprite at next[i] horizontally and at the stored y, clips to 128 by y + 7, and paints. None of the current names reflect this. `gap` is really the row's y coordinate, `limit` is the code of the first glyph in the strip, `load` is the frame width, and `space` is the shared Graphics. The digit loop counter `max` is just an index.

This is purely a rename, so I keep every expression intact. The `firstChar != 97` test still picks right-aligned digits over the leading '0' bytes (font filled with 48). I keep the clip values and the byte-typed loop index. For the y field I use `this.y = y` because the constructor parameter has the same name. The Graphics field stays static, which means the most recently constructed SpriteText sets it for every instance. Behaviour is unchanged there as well.

The same cleanup applies elsewhere, with names that match how each value is used:
- In StageCanvas, `fin` becomes `backgroundDrawn`, `extra` becomes `pieceTypes`, `point` becomes `set`, and the ScoreStore local `le` becomes `profile`.
- In ScoreStore, the letters row `digitRow` becomes `nameRow`.
- In MenuCanvas, `playing` becomes `showingScores`.
- In MovBlocks, `creditsScreen` becomes `stageScreen`, and the comments are updated to call screen 2 the stage editor.

A test should confirm that numeric and letter rows still render identically at the same positions.